The list adapters and the screens that use them extend and call an adapter base class and methods whose names are unclear (a, M, R, x, J), so the code is hard to read and maintain. They should use the recycler adapter library's readable public API, with behaviour unchanged.

ArticleListAdapter currently extends a<XsModel, BaseViewHolder>, imported from g.a.a.a.a.a. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so "a" is probably that library's BaseQuickAdapter under a name that says nothing. The same unclear base shows up in SjAdapter, DataCategoryAdapter and CheckFileActivity's FileAdapter. Callers use M, R, x and J where the library offers setList, setOnItemClickListener, getItem and setEmptyView. I will switch the superclass to BaseQuickAdapter and drop the g.a.a.a.a.a import. Keeping an alias would only hide the dependency further.

Changing this class alone breaks callers such as MoreActivity, ShuFenleiActivity and SearchActivity. Their anonymous d_2 listeners have to become OnItemClickListener with onItemClick taking BaseQuickAdapter<?, ?>. Because getItem returns XsModel on a typed adapter, the (XsModel) casts can go. The constructor chain and convert logic in this file stay as they are. A build plus a quick tap-through should confirm that the lists fill, the empty view appears, and clicks open the right item.